Tapping the embed-server option on a movie no longer passes the movie's stream address to the server screen. The toast also shows nothing useful. The movie model has renamed its fields, and the click listeners should read the current names so playback launches with the right link.

EmbedServerClickListener builds an intent for ActivityServer. It puts the movie's id, title, image and rating in as strings. It reads the playable address from movie.fileUrl into the "furl" extra and shows that same value in a toast. The movie model now calls that field url, so this code probably doesn't compile any more. I'm reading from the renamed field rather than adding an alias to the model, because other listeners are being updated the same way. ExoPlayerClickListener needs the identical "furl" switch. MovieClickListener and WideMovieClickListener move from categoryId to catId.

The extra keys, including "furl", stay exactly as they are, so receiving activities need no change. A null url still becomes the text "null" through String.valueOf. The toast, though, gets the raw field, so a null url there still needs a look. A test should check that the "furl" extra carries the movie's url.